Encrypting a password with the server's public key gives identical output for identical input every time, because the cipher is requested without naming a padding scheme. We want each encryption padded afresh with PKCS#1, so repeated sends of one password differ.

Today `RsaKeys` asks for `Cipher.getInstance("RSA", "BC")`. With the Bouncy Castle provider, a bare "RSA" probably means raw RSA with no padding. The `prng` passed to `init` then has nothing to randomize, so the same plaintext always encrypts to the same bytes. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", rather than rely on a provider default that other providers resolve differently. PKCS#1 v1.5 fills the block with random bytes from that `prng`. The server's decryption still needs a look to confirm it strips PKCS#1 v1.5 padding and not OAEP. Otherwise the login and registration flows would break.

In `ServerApiTest`, I want the registration-and-login test to pin this down. Calling `RsaKeys.encryptString("secret-1")` twice must give different results. I put the check next to the existing login assertions so it stays beside the flow that sends the password.